The activity injectors and members classes type every dependency provider as `s5.a_2`. The name is unclear and says nothing about what the variables hold. They are plain providers pulled from the app component and passed into the various dependency factories, so they should use the standard `javax.inject.Provider` type. Readers then see at a glance what is wired where, and the code lines up with the usual injection interfaces. The dependency graph must stay exactly as it is today: every argument keeps its position, its trailing int and its source field.

Today the constructor of SecurityQuestionActivityInjector reads a long series of fields from AppComponent into locals typed `s5.a_2`. The fields include messagesProvider, settingsProvider, prefsProvider, rxSettingsProvider, conversationsProvider, conversationActionFactory, markReadFactory, contactsProvider, syncProvider, billingProvider, contactActionFactory, navigatorProvider, permissionsProvider, ratingProvider and syncMessagesFactory. It feeds those locals into SingleDependencyProvider, PairDependencyProvider and TripleDependencyProvider instances, each tagged with a trailing int. It then passes them, 19 positional arguments in all, into StateProviderFactory. Nothing about the logic is wrong. The problem is the declared type: `s5.a_2` is an opaque name for what is really a provider interface.

The fix is to retype every one of these locals as `javax.inject.Provider`. I am using the fully qualified name inline rather than adding an import. That matches how the sibling classes are being edited, and it keeps the edit confined to the declarations. I am deliberately not renaming the variables. Names like switchProvider16, repoFactory1 and conversationFactory2 are odd, but the comments in this constructor refer to them: the repoFactory10/repoFactory11 note, the conversationFactory5/conversationFactory7 note, and the warning about the positional StateProviderFactory call. ScheduledActivityInjector's comments also say it borrows these names "as SecurityQuestionActivityInjector names them". A rename would ripple into those comments for no gain in this step.

The same substitution is needed wherever `s5.a_2` appears. That includes MainActivityMembers and ConversationActivityMembers, whose disposableProvider fields and locals change the same way, and ScheduledActivityInjector. In the members classes, `e5.a_2.a(new DisposableModule(...))` becomes `dagger.internal.DoubleCheck.provider(...)`. That wrapper probably has the same caching role, which matters because ConversationActivityMembers relies on one provider to hand both the activity and the adapter factory their disposable. The AppComponent fields themselves, and the constructors of the dependency provider classes and StateProviderFactory, probably need to accept `javax.inject.Provider` too. I still need a look at each of them, or this file will not compile. Any remaining uses of `s5.a_2` elsewhere need a search as well.

The main risk is accidental rewiring while touching so many adjacent lines. Several locals share a type, and the comments already warn that swapping two of them still compiles. I have to keep every right-hand side, every trailing int and the argument order to StateProviderFactory exactly as they are. Shared inputs matter too. switchProvider16 feeds repoFactory10, repoFactory11, conversationFactory5 and conversationFactory7, and switchProvider1 feeds both moduleFactory20 and repoFactory12, so the same component field must still flow into each of those factories.

I am also leaving the shape of the code alone. Locals are still read once from the component and reused, so the factories that share a component field keep sharing it. The comment about per-injector factories versus shared component fields stays accurate. Introducing generics such as `Provider<Foo>` is tempting, but the concrete element types are not spelled out here. Adding them would mean guessing, so I keep the raw type.

For testing, the first check is that the project compiles with no reference to `s5.a_2` left. Beyond that, a test should build each injector from a component and confirm that injection still succeeds, so that StateProviderFactory receives its providers in the expected slots. For the members classes, a test should check that disposableProvider returns the same instance on repeated calls. That pins down the caching behaviour the new wrapper must keep.